The key handling and ad-counting code in the game screen is harder to read than it needs to be. The arrow keys are referred to by their D-pad names, unlike the plain key names the rest of the handler probably uses, and the counter of games since the last interstitial ad is called "indices", which says nothing about what it counts. Clean up these names for consistency and clarity, with no change in how the game behaves.

In the screen's input listener, keyDown maps Down, S and Space to gameFrame.pressCenter. keyUp maps Left, Q and A to releaseLeft, Right and D to releaseRight, and Down, S and Space to the center release. Each release is skipped once game.isLost() is true. The arrow cases are spelled DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN. As far as I know, libgdx defines LEFT, RIGHT and DOWN as aliases of those D-pad constants with the same key codes, so switching to the plain names should only change readability. I still want to check that in the Input.Keys source, because a different value would silently break the arrow keys. I also need to make sure no case label ends up duplicated within a switch, since the compiler would reject that.

In thinkAboutSomeAd, the local variable "indices" holds the stored ad index plus one. It is logged as the number of games since the last ad. Once it reaches 7 or more, an interstitial is shown and the value resets to 0, and then it is written back with setAdIndex. I rename it adIndex to match the getter and setter and leave the logic alone: same threshold, same reset, same persistence. This fits the similar renames in the sibling screens and panels. No test should see a difference. If anything is worth checking, it is that Left, Right and Down still press and release correctly and that the ad still appears on the seventh game.